The exception messages in AssetDatabaseHelper say "activity_init" where they should say "init". Examples are "close called during db activity_init!" and "getWritableDatabase called during activity_init!". This is misleading when debugging, since no activity is involved. The messages should name the database initialization phase plainly.

The helper guards close, getWritableDatabase and getReadableDatabase with the mInitializing flag. Each throws an IllegalStateException if it is called while the database is still being opened. All three messages say "activity_init". That term looks like a leftover from an unrelated identifier, and why it was written that way is unclear. It points a reader toward an Android activity lifecycle problem instead of re-entrancy during database setup. The fix is only to reword the three strings to "init", keeping the method names and the "db" wording in the close message. The exception type and the conditions stay exactly as they are.

Nothing else in the file depends on the text. Some caller or test might match on the message string, though, so I'll search the project for "activity_init" before finishing. A small test could set up a helper in the initializing state, call each of the three methods, and check that each throws IllegalStateException with the new "init" wording.